The play and favourite counts on the JingJiShi video detail screen look far too small. Plays show a plain number of a few thousand, and favourites show only a few hundred. Both should be shown in units of 万, at a scale that fits a popular video, so the page looks credible.

When a video is shown, the detail activity fills jjsPlayNum with "${Random.nextInt(999, 9999)}次播放" and jjsCollectNum with "${Random.nextInt(99, 999)}次收藏". These are placeholder figures, not real data. Read as plain counts they look small. The fix that fits the existing code is to add the 万 unit to both strings and widen the favourites range so it matches the play range in magnitude. I'll use nextInt(998, 9998) for favourites and keep nextInt(999, 9999) for plays. Since nextInt excludes its upper bound, both give three- or four-digit values.

The two figures are drawn independently, so favourites can still come out higher than plays. I'm leaving that as it is; nothing here ties one to the other. I'm not adding a number formatter either, because the values are always three or four digits followed by 万. A test would only need to check that each label ends with the right 万 suffix and starts with a three- or four-digit number.